The download manager screen keeps refreshing its two lists, running and finished downloads, on a repeating timer that is never stopped. After the user leaves the screen, the refresh keeps running in the background and holds on to the dead activity. The refresh also edits the lists behind the list views from a background thread while those views may be reading them, which can corrupt the lists or crash the app. Leaving the screen should stop the refresh for good, and the lists should only change on the main thread.

Today the download manager builds a `Timer` as a local variable and schedules a repeating `TimerTask` with `time` as both delay and period. Each turn it compares `fileMap` with `missionList` and `missionBeforeList` (using the static `Tag` flag and `hasMissionComplete`) and fills or moves entries between the two lists. It then moves completed entries out of `missionList`, calls `swichTime()` and sends `notifiyList` to `listViewHandler`. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it. Once the activity is gone, the timer thread keeps firing every `time` milliseconds and keeps the activity and its lists alive.

The second problem is which thread does the work. `missionList` and `missionBeforeList` are the lists the adapters of the two list views hold. A `TimerTask` runs on the timer's own thread, so the adds and removes happen there while the list views may be laying out rows from the same lists on the main thread. The handler message only tells the views to refresh after the fact. The edits themselves are not confined to the main thread.

For the lifetime part, I will keep the timer in an instance field and cancel it in `onDestroy`, before the existing `unbindService` call. The null check matters because the activity can be destroyed before the timer is ever created. After `cancel()`, any further `schedule` call on that `Timer` throws `IllegalStateException`, and that gives a test something clear to check. If the code that creates the timer can run more than once in the activity's life, the older timer would be overwritten without being cancelled. That still needs a look.

For the threading part, I could add locking around the lists, but the adapters read them on the main thread with no lock, so that would not help. I could also move the whole schedule onto `listViewHandler` with delayed posts, which would mean rewriting the scheduling. The smallest change is to keep the `Timer` as the clock and have each turn hand its body to `runOnUiThread`. All list edits, `swichTime()` and the handler message then run on the main thread. The early `return` on an empty key now leaves the `Runnable` instead of the `TimerTask`. That has the same effect as before: that turn skips the rest of the work. `fileMap` is probably written by the download service on other threads, so iterating it from the main thread does not by itself make that map safe. I will leave that for a separate look. I should also check whether `swichTime()` touches views and is now fine there, or does blocking work that should not sit on the main thread.

One edge case remains. `cancel()` does not pull back a `Runnable` that the last turn has already posted, so one more refresh can run on the main thread right after destroy. That should be harmless because it only touches the activity's own lists and handler.

The test should open the download manager, let a finished download show up in the finished list, and then destroy the controller. It should read the timer field by reflection and assert that scheduling a new task on it throws `IllegalStateException`. That pins down that leaving the screen really stops the refresh. The existing download and uninstall checks in the same test should keep passing with list updates now running on the main looper.